The swipe controller has readability problems. The third parameter of onMove has a meaningless name, and onChildDraw compares actionState against a bare literal 1 that needs a comment to explain it. Both should read clearly without changing how the controller behaves.

Right now onMove takes a parameter called viewHolder1, which says nothing about its role. ItemTouchHelper.Callback passes the item being dragged over as that argument, so I'll rename it to target. That matches its meaning, and a rename can't change behaviour, because the method ignores it and returns false to disable reordering.

In onChildDraw the swipe check is actionState == 1, with a comment saying that 1 is ItemTouchHelper.ACTION_STATE_SWIPE. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE directly and drop the comment, since the code then says the same thing. Keeping the literal and improving the comment would still leave a magic number that could drift from the library's definition. According to the existing comment the constant's value is 1, so the branch fires in the same cases as before and the buttonsState handling inside it stays the same. There is nothing new for a test to cover. An existing swipe-reveal test should pass unchanged.